The main map fragment manages its Rx subscriptions through a field of type `ei.a_2` and observes on a scheduler from `di.a_2.a()`. These names are unclear, and the fragment is hard to read and maintain. The disposable container and the main-thread scheduler should use the ordinary RxJava types the rest of the app is moving to. Map click, area selection and hub selection handling must keep the same behaviour, and subscriptions must still be released when the view is destroyed.

Today `MainMapFragment` keeps an `ei.a_2` in `disposables`. In `subscribeToState` it adds three subscriptions with `c(...)`: map clicks, area selections and hub selections from `mapRenderer`, each observed on `di.a_2.a()` and routed to the presenter. `onDestroyView` calls `disposables.d()` before removing the map click listener. From how these are used, I read the field as a composite disposable, the scheduler as the Android main thread, and `d()` as clearing the container. I type the field as `CompositeDisposable`, pass `AndroidSchedulers.mainThread()` to `V`, and call `clear()` in `onDestroyView`. This matches the mapping in `AcceptTermsView`, where `d()` also becomes `clear()`.

I choose `clear()` over `dispose()` on purpose. The field is created once with the fragment, but `onDestroyView` can run while the fragment survives and later gets a new view. A disposed composite would silently dispose anything added afterwards, so re-subscribing on the next view would stop working. The calls `c`, `V` and `e0` on the streams keep their short names for now. They still need a look to confirm they resolve against the new types. A test should check two things: presenter callbacks (`centerOnPosition`, `onHubSelected`, `onVehicleSelected`) arrive on the main thread, and emissions after `onDestroyView` no longer reach the presenter, while a recreated view subscribes again.